On the reminder settings screen, tapping Save just closes the screen. Whatever the user set there (the on/off switch, the time window, the interval) is neither kept nor sent to the watch. For the health reminders this means turning the heart-rate or temperature reminder on or off has no effect on the watch. Save should store the reminder for the connected watch, updating the existing one rather than adding a duplicate. It should also pass the reminder on to the watch.

Today the tvSave click listener in ReminderSetActivity only calls finish(). initView reads back remindModel, the stored reminder of this type for this watch, and the screen holds the edited values in fields such as enabled, startHour, endHour and intervalMinutes. None of that is written anywhere. I'll make Save persist first and then close. In one blocking Realm write I'll take the latest version of the shown row if there is one. Otherwise I'll create a new row for the current bleMac and remindType, marked available. I set remind and open from the switch, along with the start and end times and the interval. Then I copy the row out of Realm so the device layer gets an unmanaged object. I pass it to DeviceManager2's deviceOperation through the per-type method: sedentary, heart rate, drink, do-not-disturb or temperature. If no deviceOperation is present, the row is still stored and nothing is sent.

The test should pin down two cases, with the commands in order and the body of each. For a stored heart-rate reminder that is on with interval 40, toggling it off and saving sends 268 and then 294, both carrying off plus 40. For a temperature reminder with no stored row, toggling it on and saving sends 288 with on plus 30, probably the screen's default interval. The test should also check that the screen finishes and that only two reminder rows exist, which proves the heart-rate row was updated rather than duplicated.